When a push message carries a "d" extra that is not a JSON object, or is an object with no "l" link, the receiver throws and no notification appears. Such pushes should still post their title and message, and tapping them should simply open the app.

GCMReceiver parses the "d" extra with JsonParser, calls getAsJsonObject and then json.get("l").getAsString(). A bare string like "event" makes getAsJsonObject throw. An object without "l", such as {"t":"event"}, yields a null from get, and calling getAsString on it throws. Either failure aborts onReceive before the notification is built. I'll wrap the parse and read in a try/catch that logs and leaves link null. The existing path after it already handles a null link by launching the app instead of a link. A catch is simpler than checking isJsonObject and has("l") separately, and it also covers malformed JSON.

The test should send one broadcast for each shape, the object without "l" and the plain string. Each broadcast gets its own "i" notification id, 8 and 9. For each, I'll assert that the notification with that id carries the given title and that the next started activity is SplashActivity.